Icon-building code in several screens casts the builder's path-node list to ArrayList before handing it to the vector builder's add-path call. The cast adds noise and keeps an otherwise unused java.util.ArrayList import around. I want these call sites cleaned up without changing how any icon is built or cached.

In UpdateCheckComposable, the cached icon is built only when the stored value is null. The code closes the path with path.s() and passes (ArrayList) path.e to v0.e_2.a together with the builder, 0 and the fill. The result of builder.b() is then stored. The cast seems to be the only reason java.util.ArrayList is imported in this file. The same cast appears in many other icon-building sites, including the ones using VectorBuilder.addPath with path.nodes. The parameter type of the add-path call and the declared type of the node field still need a check. The cast can only go if the field already has a type the parameter accepts.

If it does, I drop the cast at each call site. I also drop the ArrayList import wherever nothing else uses it. Some files, such as ComposeSectionLambda, still use ArrayList for their own node lists, so their imports stay. A related cleanup drops a redundant (Object) cast in PortalSectionContent. Behaviour should not change, so the main check is that everything compiles. A test could render each icon once and confirm it is built and cached as before.